The verification-code countdown on the buyer extract-account screen can misbehave. If the user leaves the screen while it is counting, pending countdown messages still fire after the activity is gone. A new send can also overlap a still-pending step. The countdown should stop cleanly on exit and restart cleanly on each send.

On a successful send, the activity makes tvGetCode unclickable and immediately posts message 1 to `handler`, so the first countdown label shows without delay. The handler then keeps scheduling further ticks. Message 2 probably marks a later step or the end of the countdown, but the handler body still needs a look to confirm that. Nothing cancels these messages when the activity is destroyed. Delayed ticks can therefore run against views of a finished activity and keep it reachable until they drain. Before sending message 1, nothing clears a leftover message 2 either, so a stale one can land in the middle of the new countdown.

I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super, which clears everything at once. Separately, I'll call removeMessages(2) right before sendEmptyMessage(1), so each countdown starts from a clean state. A test should finish the activity mid-countdown and check that no message runs afterwards. It should also trigger a send while a message 2 is queued and check that the countdown proceeds normally.